The payment bottom sheet can exist as a placeholder with empty id, zero flag and a do-nothing listener, which it then has to close when restored. It should only ever be built from the real values its caller passes in.

Today TutorPaymentDialog has a secondary no-argument constructor that fills in "", 0, "", 0, 0.0 and an empty EventListeners. In onCreate it calls dismiss() whenever savedInstanceState is non-null. The class comment explains this pairing: a restored sheet closes itself, and the re-created admin home shows a new one. So the placeholder instance exists only to be thrown away. I want the sheet to be constructible only through the primary constructor with meaningful values. That means dropping the filler constructor, the restore dismissal, and the comment sentences about restore behaviour. The setStyle call stays in onCreate, since it must run before the dialog is built.

The catch is recreation. Without a no-argument constructor, the fragment manager probably cannot re-instantiate the sheet after rotation. I still need to check how the admin home is recreated and whether it re-adds the sheet before I rely on this. The test anExpiredSubscriptionsSheetIsBackAfterARotation asserts the old restore behaviour, so it goes, along with its Robolectric import. The remaining tests still cover the flag 1 and flag 2 behaviour.